HomeViewModel does not build cleanly against the current video player library and app navigation APIs. It calls player setup and navigator helpers by short, unclear names (e_2, d_2, Timber.a, static AppNavigator calls) that no longer match what the project exposes. Update it to use the library's and navigator's real, readable API, keeping behaviour the same: the same player engine, show type and log level, and the same version-update dialog flow. This matters because the home screen's startup code has to compile, and readers need to follow it.

Today initVideoPlayer calls e_2.a(d_2::class.java), GSYVideoType.setShowType(4) and d_2.a(8). The names e_2 and d_2 under com.shuyu.gsyvideoplayer.h are unclear. From how they are used, they are the player factory and the Ijk player manager, so the readable form is PlayerFactory.setPlayManager(IjkPlayerManager::class.java) and IjkPlayerManager.setLogLevel(8), imported from com.shuyu.gsyvideoplayer.player. checkVersionUpdate logs through Timber.a, calls AppNavigator.trimBackStack() and AppNavigator.getActivity() as static members, and these probably no longer resolve. I switch to Timber.d, AppNavigator.instance.trimBackStack() and AppNavigator.mainActivity, which matches how MatchFragment reaches AppNavigator.instance.

I only rename calls. I am not restructuring anything, because the aim is to compile and read clearly without changing behaviour. The version check still shows the dialog only when the parsed versionCode is above 153. The back stack is still trimmed before the passThreeHundredMsClick throttle, so a throttled call still trims. The method still returns early when the activity is null. Show type 4 and log level 8 stay as they are. One thing still needs a look: whether mainActivity returns the same activity getActivity did. If it can differ, the dialog could attach to another host.

The same player-setup rename belongs in the other places that set the play manager. RankingListFragment and ReceiveDaimonsFragment call it in onViewCreated. MatchFragment should use GSYVideoManager.releaseAllVideos, onPause and onResume, and the common converter imports move with it, so the whole module builds together. A test should pin down three things. First, after initVideoPlayer the factory reports IjkPlayerManager as the play manager and the show type is 4. Second, checkVersionUpdate with a versionCode of 153 or below neither trims the stack nor shows the dialog. Third, a value above 153 trims the stack and shows the dialog only when an activity is available.